The suggestion dropdown sometimes bolds the wrong part of a suggestion, or fails outright, when the text contains characters whose lowercase form has a different length. Turkish dotted capital I is one example, and the device locale can also change lowercasing. The bold highlight should always cover exactly the first case-insensitive match of the query in the original suggestion text, whatever the device locale.

Right now the highlighting method lowercases both the suggestion and currentQuery with Locale.getDefault(), runs indexOf on the lowercased copies, and then uses that index and the lowercased query length as span offsets into the original suggestion. Those offsets only line up when lowercasing keeps the length the same. Under some default locales, or with characters like "İ" that expand when lowercased, the lowercased string is longer or shifted. The bold then lands on the wrong characters, and setSpan can be handed an end past the string length, which probably throws.

I want a search that never transforms the strings, so every index refers directly to the original suggestion. String.regionMatches with ignoreCase set to true compares character by character. I run it at each start position i while i + queryLength ≤ suggestion.length() and stop at the first hit. The end offset is then idx + queryLength, which always stays in bounds. The empty-query early return and the no-match return stay as they are. The Locale import is no longer used, so it goes.

A test should check the "Blue Moon"/"moon" case (bold from 5 to 9), a query longer than the suggestion (no span), and a suggestion containing "İ" under a Turkish default locale, with offsets that are correct and cause no exception.